In the shopping cart, the selection map can keep entries for positions that no longer exist once the item list shrinks, for example after an item is removed. The select-all state and the selected/total figures sent to the screen then come out wrong. Only current items should count.

getIsSelected() returns a map from integer position to a Boolean selected flag. initHandler() sends the whole map to the handler as message 9, and later messages report the item counts. getArray() walks the map's entries and collects every value. Nothing in these paths prunes the map against list. If the list gets shorter while the map still has keys at or beyond list.size(), those leftover flags go into both the handler messages and the returned array. An unchecked item that was removed can then keep "all selected" from being reported, or a checked one can inflate the selected count.

I'll add a small helper that uses the key-set iterator's remove() to drop every key greater than or equal to the current list size. A null list counts as size 0, which clears the map. I'll call it at the top of initHandler() and getArray(), so both report paths are covered no matter where the list was changed. Fixing each deletion site instead would miss any mutation that happens elsewhere. This approach assumes keys are still contiguous positions, with removals shifting later items down, so it is worth checking how deletions renumber the map. A test should shrink the list while a high index is selected and check that getArray() has exactly list.size() entries.